Several Android test classes each repeat the same steps to get a list's own adapter: fetch the ListView's adapter, then unwrap it if it is a HeaderViewListAdapter. The tests should share one base-class way of doing this, so the duplicated unwrapping logic disappears.

Right now `sekaAdapter` in MainScreenSekaTest takes the adapter of `main_center_seka_list`. If the adapter is a `HeaderViewListAdapter`, it unwraps it, and then it casts the result to `MainCenterSekaListAdapter`. `DesignerDetailsTest.rows` has the same instanceof-and-unwrap block. `AppTestBase.styles` also does it inline for the `KJListView`. The cause is that ListView wraps its adapter whenever it has headers or footers. Every caller needs the inner adapter, so each one copied the check.

I'll pull the logic out of `styles` into a public static helper on `AppTestBase`. It takes any `ListView`, so it also covers `KJListView`. `styles` and the two test helpers can then call it. The null case still has to work: if no adapter is set, `getAdapter()` returns null, the instanceof check fails, and null is returned, which `rows` already handles. Casting null to `MainCenterSekaListAdapter` is also fine. Once the change is in, `HeaderViewListAdapter` and `ListAdapter` are no longer needed as imports in this file, and `AppTestBase` needs to import `ListView`. The existing tests that use these helpers should keep passing, with and without a header present.